Several helpers in ViewUtil store a result in a local variable only to return it on the next line. The three text-baseline helpers also declare a `desiredWidth` value that is computed from an empty Rect and never used. This is noise, it draws lint warnings about redundant locals and unused variables, and it makes short functions harder to read. The goal is to tidy these spots so each function plainly returns its expression. Behaviour and signatures must stay exactly as they are. The same cleanup applies to similar code in other classes.

In ViewUtil, getCenteredTextBaseline, subtractTextBaseline and addTextBaseline each create a Rect and read `bounds.height()` into `desiredWidth` before anything fills the Rect. That value is never used, and the name does not match what it holds. Each helper then calls getTextBounds on the sample string "文本", puts the arithmetic into `baseline` and returns it. The text-width helper does the same with `textWidth` from measureText, and inflateLayout does it with `taskListView`. None of these locals is read again, so I can drop them and return the expression directly.

Removing `desiredWidth` is safe because reading height() from an empty Rect has no side effects. The order of getTextBounds and the arithmetic stays the same, so the centered result is still currentY + bounds.height()/2 − bounds.bottom, and the subtract and add variants are still currentY ∓ bounds.bottom. I am keeping `var bounds` and the sample-string approach unchanged. Making `bounds` a val, or sharing the bounds lookup across the three helpers, would be reasonable, but that goes beyond this cleanup. The inline comments with worked examples stay, because they still describe the returned value. Return types are unchanged, including `View` for inflateLayout and the Float from measureText, so Java callers that use these through @JvmStatic are unaffected.

I am applying the same inline-return cleanup in MuaConvenientBanner.setPages, MuaRoomGiftComponent.getLayoutView and the radius getter in MuaWaveView. A test only needs to confirm that nothing changed. With a paint whose bounds have top −30 and bottom 8 and a currentY of 100, the helpers should return 111, 92 and 108.